ArtistLiveRoomViewModel still uses the old access styles: it reaches ServiceFactory through `instance` and logs through `LogUtil.d`. Other view models now call ServiceFactory and the logger directly. This file should do the same, so it builds against the current utility APIs and reads like its neighbours.

In this view model, the task status and task data requests both get ArtistTaskService through `ServiceFactory.instance.createService(...)`. The error branch of the status request logs with `LogUtil.d`. Across the related view models (task center, reward history, pet, video tab), the same factory is now called as `ServiceFactory.createService(...)` with no `instance` hop. That suggests the factory is now meant to be called directly, without going through `instance`, and the short `d` logger name probably gives way to `LogUtil.debug`. If those old members go away, this file stops compiling, so it has to move with the rest.

The request builders here already use `onSuccess`/`onError`, so they need no renaming. The artist id comes from `SocketUtils.getInstance().uid` in both requests, which already matches the form the task center view model is switching to. I keep the change to call sites only. Request parameters, the log text and the `taskStatus.value = null` reset on error stay as they are. A check should confirm the file compiles and that both requests still send `artist_id`.